Call sites still hold request handles as the project's own `RxDisposable` wrapper, even though `send`/`load` and the Rx chains now return RxJava's `Disposable`. The registration detail screen should store and register the handle it gets from `requestSender.send` as a plain `Disposable`, like the other screens. That keeps the screen compiling and lets it be cleaned up the same way.

In `GetMoreRegistrationActivity`, the detail request's result is put into a local `RxDisposable`, null-checked, and passed to `addDisposable`. The project is moving from that wrapper to RxJava's `io.reactivex.disposables.Disposable`. `SnkrsUserListActivityV2`, `ShopSkuCommentFragmentV2`, `SearchUsefulCouponFragment` and `SnkrsRegisterHistoryActivity` get the same swap, so `RequestSender.send` probably returns `Disposable` now and the old local type will no longer match. I swap the import and the local's type. The null check and the `addDisposable` call stay as they are.

I could keep `RxDisposable` as an alias or subtype, but the other screens use `Disposable` directly, so I do the same. I still need to check that `addDisposable` in `BaseActivity` accepts `Disposable`. I also need to search for any remaining `RxDisposable` references in this class. A test should show that the detail request still goes out and that its disposable is disposed when the activity is destroyed.